The SDK's layout code checks the screen orientation from GameConfig against bare numbers 1 and 2 in TipDialog and many other dialogs and adapters. Nothing in those checks says which number means portrait or landscape, apart from scattered comments. The checks should state their meaning clearly and match Android's own orientation values, with no change in behaviour.

Today applyLayout in TipDialog compares GameConfig.getInstance().screen_orientation with the literals 1 and 2. The comments inside each branch say which is portrait and which is landscape, and the same pattern repeats across BattleNetApi, the friend list adapters, GoldDiamondDialog, InviteFriendDialog and StarStateListener. Android already defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. So I'll compare against those constants and import android.content.res.Configuration. I won't add SDK-local constants, because the values already line up with the platform and a second set of names would just be more to keep in sync.

The values are identical, so behaviour does not change. Any other value still falls through both branches, which leaves the message unset and no click listeners attached, as the existing comment warns. I'll leave that alone here. Every file with these literal checks needs the same edit, and the remaining ones still need a search. A test should confirm that 1 still takes the portrait layout and 2 the landscape one.